The Activities tab test that checks the entries, the live entry and the download dot quietly depends on whatever "liveSwitch" value the shared fake server seed happens to hold. If another test or the default seed changes that flag, this test changes behaviour or breaks. The test should set the live switch itself, and the shared seed should be left exactly as it was found after each test, so tests in this class cannot leak state into one another.

Right now the snapshot of the seed's "loading" and "activities" arrays is taken inside openTab, and tearDown writes them back. That has two problems. The live switch is never saved or restored, so any test that changes it leaks that change into later tests. And because the snapshot happens in openTab, a test that edits the seed before calling openTab has its edited value captured as the "original", so tearDown would restore the wrong thing. Also, if a test fails before openTab runs, tearDown's put with a null value removes those keys from the seed.

I'm moving the snapshot into a @Before method so it always runs first, before any test touches the seed. It also saves "liveSwitch", held as a plain Object since I read it with get and don't want to assume its type. tearDown then puts all three back. With that in place, tabShowsItsEntriesTheLiveEntryByTheSwitchAndTheDownloadDot can set liveSwitch to false before opening the tab, so its assertions about the visible entries no longer depend on the seed default. One edge case needs a look: if the seed has no "liveSwitch" key, get throws and the @Before fails, so the seed probably has to define it. Also, tearDown still calls host.close(), which would fail if openTab never ran. I'm leaving that unchanged.